The quote list bottom sheet calls the fragment, the bottom-sheet behavior, the layout params and its own RecyclerView adapter through short, unclear method names such as j2, f, c0, e0, F, l, w, g and u, instead of the names those library classes actually publish. The class is hard to read, and its adapter overrides do not line up with what RecyclerView.Adapter declares, so it does not build against the real libraries. The sheet should keep working exactly as it does now: tapping a quote or swiping the sheet hidden closes it, and the list shows the quotes it was given.

Right now QuoteListSheet does three things through these unclear names. It closes itself with j2() both from the BottomSheetCallback, when newState equals 5 (STATE_HIDDEN), and from the click handler after listener.onQuoteSelected. In setupDialog it reads the behavior from CoordinatorLayout.LayoutParams with f(), registers the callback with c0(sheetCallback), looks up the transparent color through e0(), and passes F() into WrapContentLinearLayoutManager. The inner adapter refreshes with l() and marks w, g and u with @Override. From how they are used, these can only be dismiss(), getBehavior(), addBottomSheetCallback(), getResources(), getContext(), notifyDataSetChanged(), onCreateViewHolder(), getItemCount() and onBindViewHolder(). Under their current names, RecyclerView.Adapter has nothing for the @Override methods to override, so the annotations break the build.

I am switching every call to the published API name and not changing any logic. I could add small private helpers that hide the odd names, but that only moves the confusion somewhere else. These classes are standard AndroidX and Material types, so calling their real methods is the honest fix. Behaviour stays the same. The instanceof guards on the layout params and the behavior stay in place. The null-list check in getItemCount still returns zero. A new adapter is still built on every setupDialog. I am deliberately keeping the numeric 5 comparison and the deprecated getResources().getColor(int) so this work stays a pure rename.

A few edge cases need care. getContext() and getResources() depend on the fragment being attached. That is probably always true inside setupDialog, but it needs a quick look. dismiss() is now called from two places, and a swipe that hides the sheet after a tap has already started dismissing could call it twice. That was equally true with j2(), so I am not changing it here. The same renames belong in StickerSheet and FontPickerSheet, which share this exact pattern. Other adapters and callers that use the renamed preference and listener methods also need to line up, and I will check them as part of the same change.

Tests should lock in the behaviour that has to survive the rename. Selecting a quote calls onQuoteSelected with that quote and then dismisses the sheet. Moving the behavior to STATE_HIDDEN also dismisses it. getItemCount returns zero for a null list and the list size otherwise. updateQuotes causes the RecyclerView to rebind with the new items.